FocusView can crash when it receives a swipe whose initial down event it never saw, for example moves and an up arriving mid-gesture. In that case the fling callback gets a null start event. Such a touch sequence should be ignored without crashing, and a test should cover it.

FocusView's gesture listener declares onFling with a non-null e1 and immediately computes e2.y - e1.y and e2.x - e1.x. The gesture detector passes a null down event when it never saw the gesture start, such as a view that only gets ACTION_MOVE and ACTION_UP. Because Kotlin's parameter is non-null, the call probably fails on the null check before the body even runs. The existing try block would not help. So the parameter has to become MotionEvent? and I return false early when it is null. Without a start point there is no direction to compute, so treating it as "not a fling" matches what happens when the other conditions fail.

In ViewsTest I create a fresh FocusView and send it three moves that travel left quickly, then an up, all with no down. The test only needs to finish without throwing. I place it before the canvas drawing checks so the existing assertions on the focus view stay as they are.